The navigation click handler in the signs screen passes bare integers (0 and 1) as the duration argument when it shows its toasts: "Last Page", "First Page" and the loading-ad notice. A reader cannot tell what those numbers mean without looking up the Android API. The calls should state their intended short or long duration by name, with no change in behavior, to match the other listeners being tidied the same way.

SignsNavigationListener shows three toasts. Going forward from page 26 shows "Last Page" and returns. Going back from page 0 shows "First Page" and returns. Before the ad, it shows a loading message with gravity set to 0 while a DelayedTask is posted 2100 ms out. The first two pass 0 as the duration and the loading message passes 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so I can swap in the named constants with no change in runtime behavior. The ad notice stays long, which fits, since it covers the wait before the ad.

I'm choosing the framework constants rather than local named fields because they are the documented API and lint checks the duration against them. The setGravity(0, 0, 0) call also takes a bare int. I'm leaving it alone here to keep this change to toast durations. The same cleanup is going into FavoriteSaveListener's toasts, and the raw resource ids in SignsShareClickListener are being replaced with R references. There is nothing new to test beyond confirming that each toast still appears with the same text and length.